The audio list screen's response handler names the array parsed from the "list" key as if it held videos, though it holds audio items. The audio detail screen has the same mismatch. Rename so both read accurately, avoid confusion during maintenance, and leave behaviour unchanged.

In AudioListFragment, the handler reads "status" and "list" from the response before it assigns anything. It stores the list in a local called list_videos. It then loops over that array and turns each non-null entry into a MediaModal with ModelJsonParser.parseMedia. The name probably comes from copied video code. It suggests the wrong content type, and it disagrees with the class and with MediaModal. AudioDetailActivity has the same issue with list_video in its handleListResponse.

I'll rename the local to list_audios in both places so the two handlers read alike. This is only a rename of a method-local variable. The JSON key, the loop bounds, the null check, the page and hasMore handling, and the duplicate-page guard all stay exactly as they are. No behaviour test is needed, because a successful compile plus the existing list-loading behaviour is enough to confirm nothing moved.